Events dispatched from several threads at once can end up with identical timestamps, because the duplicate check on the previous event time is not done atomically. Storage failures are also swallowed without a trace. Event times should be distinct under concurrency, and storage failures should appear in the debug log.

Right now nextEventTime reads lastEventTime, compares it with the current millisecond, optionally bumps the value with DateUtils.increment, and writes it back, all without a lock. Two threads can both read the old value, both decide no bump is needed, and both return the same Date, or one can overwrite the other's write. I'll wrap the whole read-compare-write in one synchronized block. I'm locking on EventDispatcher.class rather than this because lastEventTime is probably shared across dispatchers, possibly static, and an instance lock wouldn't protect that. I still need to check how the field is declared. The comparison against only the immediately preceding time stays as it is.

The storage callback's onError currently does nothing. I'll log the throwable through Logger.debugFor and update the comment. There is still no retry and no timer reset. A test should run many threads calling nextEventTime and assert that every returned time is distinct, and check that a storage error produces a debug log entry.